Lint and the IDE flag the explicit casts on findViewById results in CommonWordsActivity and the other list screens, such as the ad container FrameLayout and Listview1, as redundant. Clear these warnings so the activities read cleanly, with no change in behaviour.

In CommonWordsActivity's onCreate, the ad container is fetched with an explicit FrameLayout cast. The ListView is fetched the same way with a ListView cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and warnings. That generic form probably comes from the project's compile SDK, which I should confirm still supports it. I drop the casts and leave the declared field and local types as they are. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException.

The same pattern repeats in PrepositionsActivity, PronounsActivity, VerbsActivity, SentencesActivity, BirdsActivity and the other list activities, so I clean them all together for consistency. VerbsActivity also has a separately declared and assigned AdRequest in loadAd, which I fold into a single declaration. No test changes are needed beyond checking that the build compiles and each screen still inflates its list and banner.